WhiteService and similar classes log through an unclear `a.d` object with cryptic methods (`a`, `d`), so nobody can tell what each call logs or at which level. Logging should read plainly across the app, with debug messages and caught exceptions clearly separated.

In WhiteService, onDestroy and onStartCommand log progress through `a.d.a(...)`, and the catch around `startForeground(17, notification)` reports the exception through `a.d.d(e)`. The import `r.a.a` says nothing about what this object is. The single-letter methods hide the log level. I can only infer from how the calls are used that `a` is debug-level and that `d`, taking the exception, is error-level. The same pattern shows up in GrayService, FileHasher, ExceptionInterceptor and others. So I'm switching everything to Timber, whose call names state the level.

I map each call one-to-one and keep the messages exactly as they are. The lifecycle messages become `Timber.d`, and the caught exception becomes `Timber.e(e)`. The `c` call in QqLoginListener's onError reads as a warning, so it becomes `Timber.w`. Since I'm replacing every use across the app and not adding a wrapper, the import in each file has to change too. I should probably also check that a Timber tree is planted at startup, or all output will silently disappear. A test need only confirm the messages still reach the log at the right levels.